The screen that shows a picked gallery image is built on unclear internal members of the activity-result and Glide libraries (`result.p`, `result.q`, `Glide.b(...).t.c(...)`, a hand-made request builder) and on local scaling helpers. It does not compile cleanly against the published libraries, and it cannot be exercised when the app runs under tests. Picking an image should work exactly as it does now, using the libraries' public API. That means a short "Wait a second" toast, the image loaded scaled and cropped into the main image view, and the loading animation hidden.

Today `onActivityResult` treats the result code `result.p` as success when it is -1, and reads the intent from `result.q`. It then gets a request manager through `Glide.b(activity).t.c(activity)` and builds a `RequestBuilder` for `Bitmap` by hand from `requestManager.p` and `requestManager.q`. It applies options from `RequestManager.z`, loads the Uri with `w`, and scales with `m(ScaleStrategy.DEFAULT, new ScaleTransformation())`. Finally it loads into the view with `u`. None of these names are public API, so this path breaks as soon as the app is built and run against the real AndroidX and Glide. The rebuilt `MainActivity` registers this callback for the picker, so the path matters.

I want to use `getResultCode()` and `getData()`. For loading I want `Glide.with(activity).asBitmap().load(uri)`, then `DownsampleStrategy.DEFAULT` and a `CenterCrop` transform, then `into(imageView)`. The local `ScaleStrategy`/`ScaleTransformation` pair probably duplicates what Glide already offers. Keeping it would tie the callback to a private copy of Glide's internals, so I drop the imports. Whether anything else still uses those classes needs a look. `VideoLinkResultCallback` reads the same result fields and needs the same accessor switch.

The behaviour should stay the same otherwise. A successful result with no data or no Uri does nothing, not even a toast. The animation is still hidden right after the asynchronous load is started. Exceptions still go to the existing catch. A test through the launcher should pin down that an OK result with a Uri shows the toast and hides `lottieAnimation`. It should also check that an OK result without data, and a non-OK result, leave the screen untouched.